The panel-frame drawing code, along with a few other spots in the game, passes bare numbers like 1, 2 and 3 as the transform to drawTransformedImage. Nobody reading it can tell which one mirrors and which one rotates without checking the MIDP spec or squinting at the screen, and the comments have to explain "transform 2" by hand. I want these calls to say what each transform does by using the standard MIDP names. Nothing should look different on screen. Corners, edges, walls, arrows and flipped map tiles must all render exactly as they do now.

Right now the frame routine in GraphicsUtil draws the top edge, left wall and top-left corner directly. It then calls drawTransformedImage with a byte literal to get the other sides. The bottom edge and bottom-left corner use 1, the right wall and top-right corner use 2, and the bottom-right corner uses 3. The same literals show up in Game for the title-screen arrow and the flipped map tiles (flip values 1, 2 and 3), and in ShopPanel for the mirrored quantity arrow. Nothing is broken. The trouble is that the numbers carry no meaning, which is why a comment has to spell out that "transform 2 mirrors the wall tile."

MIDP already names these values on javax.microedition.lcdui.game.Sprite. TRANS_MIRROR_ROT180 is 1, which in effect is a vertical flip. TRANS_MIRROR is 2, a horizontal mirror. TRANS_ROT180 is 3. The literals match the geometry: the bottom edge is the top edge flipped vertically, the right wall is the left wall mirrored, and the far corner is the top-left corner turned half a turn. I'll swap each literal for the matching constant, so the bottom edge and bottom-left corner become TRANS_MIRROR_ROT180, the right pieces become TRANS_MIRROR, and the bottom-right corner becomes TRANS_ROT180. Each file that gains a reference needs the Sprite import.

I could define private constants in GraphicsUtil with names like FLIP_V. I'd rather not add a parallel vocabulary when the platform already has one that every J2ME reader knows, and it is the vocabulary that Graphics.drawRegion understands. drawTransformedImage probably forwards the value to drawRegion or to something with the same numbering. That still needs a look. If it used its own private mapping, the Sprite names would be misleading even though the numbers match.

Since the parameter is a byte and the Sprite constants are ints, I keep the (byte) cast. All three values fit, and they are compile-time constants, so the compiled arguments stay the same. The existing comments that refer to "transform 2" remain accurate because TRANS_MIRROR is 2. The offset arithmetic around each call, including topH and borderW/borderH, is unchanged. I should also cover the call sites in Game and ShopPanel in the same pass, so the codebase doesn't end up mixing literals and names.

To check it, I'll grep for any remaining drawTransformedImage call with a bare numeric transform. Then I'll render a panel with a width and height that aren't multiples of 16, such as 150, so the shifted last tile is exercised. I'll also render the title arrows, the shop arrows and a map containing all three flip values, and compare them to the current output. They should match pixel for pixel. The only thing a test really needs to pin down is that each constant equals the literal it replaces.